The callback dispatcher and task classes use misleading field and local names: a field holding a GatewayActivateTask is called `lock`, and one holding a LockActivateTask is called `gateway`. Readers misjudge which object they are dealing with. The names should describe what the fields actually hold, with behaviour unchanged.

In LockCallbackTask, the dispatcher is stored in a field named `lock`. In run() it reads `this.lock.lock` into a local also called `lock`, even though that value is a GatewayActivateTask. The mirror-image problem sits in GatewayCallbackDispatcher and GatewayCallbackTask, where a LockActivateTask is named `gateway`. The names are misleading because they describe the kind of callback rather than the object held. I'll rename the dispatcher's task field to `activateTask` in both dispatchers, which works for either task type. The task's reference to its dispatcher becomes `dispatcher`, matching the constructor parameter that already has that name.

This is purely a rename. The field types, the constructor order and the code/message handling stay as they are. Both fields are public, so any other code that reads `lock.lock` or `.gateway` has to be updated, and I still need to search the project for those uses. While I'm at it, I'll give NotifyRunnable2's constructor parameters descriptive names. No new test is needed. Compiling and running the existing callback tests should confirm nothing changed.